On the main screen's downloaded-songs pages, both audio and video, deleting the last download leaves the old songs listed after the screen resumes. The list should become empty once no downloads remain, so that it never shows songs that are no longer on the device.

In AudioSongFragment's downloaded branch, queryDownloadedSongs' results are split by song_type into video and audio lists. adapter.setSongs(audio) is only called inside the check for a non-null, non-empty result. When the last download is gone, the adapter is never touched, and the stale entries stay visible. The comment there even describes this behaviour. VideoSongFragment has the same guard around adapter.setSongs(songs) in its refresh, so both need the same fix.

The simplest fix is to keep the guard around the loop but move setSongs after it, so an empty or null result yields an empty list. I am not clearing the adapter through a separate path, because building the list and always handing it over already covers both cases. The category==3 stored-songs branch is probably guarded the same way. It is left as is, and the VideoSongFragment doc should say that only the download case now empties. A test should set up one finished download of each type and open the download page on each pager. It should confirm each list has one item, delete every record, then pause and resume the activity and assert that both lists report zero items.